On the principal's leave screen, every tab lists its rows as "Approved", even on tabs for other statuses. Each row should show the status of the tab it sits on. Also, opening a leave from this list loses the school the principal logged in with, so the detail screen doesn't know which school it belongs to. That school needs to travel with the leave.

Right now the fragment builds its two sample rows in onCreateView and hard-codes the string "Approved" as each row's status. Since the same fragment class backs each tab of the leave pager, every tab shows the same status. The status should come from the tab itself. I'll have the fragment read an int "status" from its arguments, which is a string resource id that PrinciplePagerForLeave supplies, and resolve it with getString. Passing a resource id rather than a literal keeps the text localisable and leaves the pager as the single place that decides what each tab means. The pager still needs a look to make sure it sets that argument for every page. If it doesn't, getArguments() is null, or getInt falls back to 0, and getString(0) fails. Either way the screen crashes instead of showing a wrong label.

The item handler puts the row object into the intent under "Leaveobjte" but nothing about the school. The dashboard starts each module screen with a loginSchoolid extra, so the hosting activity's intent probably carries it. I'll copy it from getActivity().getIntent() onto the detail intent. If it is absent, a null extra passes through, and the detail screen has to cope with that. A test should check that each tab's rows show that tab's status string, and that the detail intent's loginSchoolid matches the host activity's.